When a customer adds products during the session and then switches to a pickup point that does not sell some of them, the not-in-range screen should list those products, such as Garmevik-only bananas. Each product should be looked up in the catalogue of the shop it came from.

Right now `loadView` launches a coroutine on the main thread. It calls `getAllItems(missingProducts)` once, sets a `MissingProductAdapter` on `rv_missing_products` with the result, and calls `onError()` on any exception. That single lookup probably resolves every id against one catalogue. A product that only exists in the shop the line was added from, like the bananas added at Gent Zuid, then never resolves and silently drops out of the list. The screen exists to show exactly those products, so dropping them defeats its purpose.

I'll move the loading into a separate suspend function that groups the missing products by shop. It looks up each group in that shop's catalogue, then sets the adapter. It must still route any failure, network ones included, to the error dialog that finishes the activity. It keeps running on `Dispatchers.Main` so the adapter can be assigned directly. I still need to check how `getAllItems` is parameterised per shop.

The test should add lines through the product sheet in the running session, including one the target point does not sell, then switch to Brussel Centrum. It should assert that "Bananen" appears and that a product the new point does sell, "Volle yoghurt 500g", does not.